The composable restart lambdas, ComposeLambda3 among them, implement a project-local two-argument callable interface named p51 and return a project-local singleton a84.a as their result. Kotlin code that expects an ordinary two-argument function returning Unit cannot take these objects directly, and it gets back a value that is not Kotlin's Unit. These lambdas should be standard Kotlin two-argument functions whose invoke returns Kotlin's Unit. That way they work with Kotlin callers and the Compose runtime without any adapters, and what they do on each path stays the same.

ComposeLambda3 stores up to four captured values and picks a composable call in invoke(Object, Object) by its id. Ids 0 to 3 each have their own case, and the default case covers id 4 and any other id. Every branch casts the composer argument to i70, calls getClass() on the changed Integer, makes its call, and then returns a84.a. The class implements p51, a name whose meaning is unclear. Given the raw invoke(Object, Object) signature, it is probably a two-argument function type. As long as the class only promises p51, nothing typed as Kotlin's Function2 can accept it.

I plan to have the class implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE in each branch. The existing invoke(Object, Object) signature already matches the raw Function2 method, so the dispatch logic, casts and flag values such as p40.b0(1), p40.b0(24577) and p40.b0(3073) stay exactly as they are. One option is to leave p51 in place and add a wrapper around it, but that means an allocation on every restart and two separate types for a single concept. The same switch has to happen consistently in the sibling lambdas, and also in fields, parameters and local variables currently typed as p51, such as KindedLambda.changed, DispatchedLambda's touchedPointer parameter and its local label. Otherwise casts between the two types would fail at runtime.

One thing still needs a look: whether any code compares a result by identity against a84.a, or casts a lambda back to p51. Those spots would break quietly. A test should build ComposeLambda3 for each id, including an id outside 0 to 4 so the default branch runs. It should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.